Every package-type config mapper reads the model version by typing the raw key "modelVersion" itself. A single typo in any mapper would quietly make that package type's model version fall back to its default. All mappers should read one shared key definition so they cannot drift apart.

Today the HuggingFace ML mapper calls packageTypeConfig.get("modelVersion") with an inline literal. If the string is missing or blank, that becomes 0, and otherwise it is parsed with Long.parseLong. The same literal sits in the P2, Yum, Terraform, Vcs, TerraformBackend, Pypi, Npm, Helm, NuGet, Hex and Maven mappers. All of them already extend BasePackageTypeConfigMapper, so a MODEL_VERSION constant there is visible to every mapper without new imports. That fits better than adding one more entry to PackageTypeConfigFields, because model version belongs to the shared base, not to any one package type. I qualify it as BasePackageTypeConfigMapper.MODEL_VERSION so it is clear where the key comes from.

The parsing does not change. Blank still gives 0 in every mapper but Pypi, which then leaves the model version unset, and non-numeric text still throws NumberFormatException. I also rename the leftover packageTypeClientConfig parameters to packageTypeConfig. Hex needs one more fix: it checks "hexRepositoryUrl" for blankness but reads HEX_REGISTRY_URL's key, so both should use that key and its default value. A test should confirm the constant equals "modelVersion" and that each mapper still maps a stored value.